The body layer setup in ShulkerServantModel builds its three cube lists under the generic names cubelistbuilder, cubelistbuilder1 and cubelistbuilder2. This makes it hard to tell which builder feeds the lid, the base or the head. Anyone adjusting UV offsets or cube sizes has to trace each variable to the part registration below it. The names should say which part each builder belongs to, and the model must stay exactly as it is now.

Right now createBodyLayer creates three CubeListBuilder instances, each with a texture offset and one box. It passes them in turn to partdefinition under the names "lid", "base" and "head". The lid uses offset 0,0 and a 16×12×16 box. The base uses 0,28 and a 16×8×16 box. The head uses 0,52 and a 6×6×6 box. The layer is 64 by 64. The only problem is readability: the numbered suffixes say nothing, so a reader has to match each builder to its m_171599_ call by position. I plan to rename them lidCubes, baseCubes and headCubes, matching the part name strings they are registered under.

I considered inlining each builder straight into its m_171599_ call, which would remove the variables altogether. I'm keeping them instead, because the separate declarations keep the offset and box arguments easy to scan, and inlining would make the edit larger for no gain. The part name strings, offsets, box dimensions, PartPose values and texture size all stay exactly as they are, so rendering should not change. These are method-local variables, so nothing outside the method refers to them and no other code needs to change. A test would only need to check that the built layer still has lid, base and head with the same cubes and poses. A normal build plus a visual check in game is probably enough.